In `InfStdfNamer.renameFile`, the local holding the `OldFileFields` instance is called `oldFiles`, which wrongly suggests a collection of files. It should carry a name that says what it holds, so readers don't misread how the renaming flow passes data between steps.

`renameFile` builds an `OldFileFields` from the input file and `txtDir`. It passes that object to `InputTextFile`, which, per the comment, adds txt file info to all the fields. It then hands the same object to `NewStdf` along with `outputDir`. The variable is named `oldFiles`, but the object is a set of fields taken from the old file, not a list of files. Renaming it to `oldFields` makes it match its type and the comment. The same kind of vague-local cleanup is going on elsewhere in the codebase, such as `pfo`, `res`, `io` and `old`.

This is a pure local rename, so behaviour doesn't change. The constructor calls and their argument order stay the same. I only need to update the declaration and the two uses inside this method, and nothing outside it refers to the local. No new test is needed. A successful build and the existing rename path producing the same output is enough.